When an uncaught exception reaches the app's crash handler, it is reported to Bugly but never reaches the handler that was installed before, so normal crash handling does not happen. Each uncaught error should be reported once and then passed on, unchanged, to the earlier handler.

Today `doNotReStart` installs a default uncaught-exception handler that posts the throwable through `CrashReport.postCatchedException`. It then calls `Thread.getDefaultUncaughtExceptionHandler()` at crash time. By then that lookup returns this same lambda, because it is the default handler now. So the handler calls itself again and again, reporting the same throwable each time, probably until the stack overflows. It never hands the error on to the handler it replaced. The fix is to read the current default handler once, before installing the new one, and keep it in the closure. Looking it up again when the crash happens cannot work. If there was no earlier handler, the safe call simply does nothing after the report.

A Robolectric test should save the real default handler and install a recording one. It then runs the application's `onCreate` and throws from a fresh thread. It checks that the recorder saw exactly that one error and nothing else, and it restores the saved handler in a finally block.